The per-environment config map doesn't yet carry several values the app now needs: the account settings and cancel-account H5 pages, the customer service phone, the upgrade-check endpoint, and the key for the login state passed to H5. The settings screen, upgrade check and H5 login hand-off need these per environment.

UrlMap today keeps one static String per known key. Its loading loop switches on the key name and assigns the value for the selected environment section. The loop stops at url_wallet_certificate. Keys it doesn't know are just ignored, so any new entries in url_map.json never reach the code that needs them. I'll add five static fields with matching cases: url_account_setting, url_cancel_account, service_phone, url_upgrade and h5_token_key. Each case sets its field and then breaks. The phone number and the key aren't URLs, but they still come through the same `url` variable. Keeping one lookup path is simpler than building a second config mechanism. The H5 key is fetched by the key holder, which reads UrlMap.h5TokenKey.

If an environment section lacks an entry, that field stays null. The encrypt helper throws for non-empty data unless the key is exactly 16 characters, so each environment's json probably needs a valid h5_token_key, and callers should check for null. A test should load each environment section and assert that all five fields are filled, and that h5TokenKey is 16 characters long.